Across the webapps, config and healthcheck code there are casts written twice in a row, such as (String[])(String[]) or (Object[])(Object[]). They do nothing extra, clutter the code and draw compiler or lint warnings. They should be collapsed to single casts with no change in behaviour.

In MostSignificantImpacts.processTableData, colNames is cast from colNameTypes[0] with (String[])(String[]), and each row is cast from data.get(i) with (Object[])(Object[]). The second cast in each pair is to the same type as the first, so it is a no-op. A cast to an array type either succeeds or throws ClassCastException, and doing it twice gives the same outcome. Dropping the inner cast therefore keeps the runtime behaviour exactly as it is, including the exception when an element has the wrong type.

The same doubled pattern appears in RootCauseImpacts, MissingTargetResult, PageCustmznUtil, DeleteSavedConfigsResult, HCUIUtil and EUMRenderBean. I fix all of them together so the codebase is consistent, and other files probably need the same look. I could switch to generics instead, but that would change method signatures that take raw ArrayList and HashMap, so I leave that alone. The existing tests only need to keep passing.